The response models in LogisticsResults and many sibling result classes carry public setters that nothing in the app seems to call. They add noise and let parsed server data be changed after the fact. These classes should expose only getters, so they read as read-only views of the response.

The nested bean in LogisticsResults has setters for deliveryStatus, deliveryCompany, deliveryCompanyPhone, deliveryNo and deliveryHistory, each paired with a getter. The same pattern shows up across LotteryResults, VideoListResults, StoreResults, InfoResults, PayItemResults and others. These beans are probably filled by a JSON library that writes fields directly rather than through setters. If so, the setters are dead API. I still need to confirm which deserializer is used and how it is configured, because a setter-based mapper would leave these fields empty. I will drop only setters and keep the fields and getters, rather than making the fields final, since a reflective mapper may need them non-final.

Before removing anything, I have to search the project for every caller of each setter, including test code and any adapter or view code that patches a model locally. One compile failure would show that a caller exists. A useful test parses a sample logistics response, including the delivery history list, and checks that every getter returns the expected values.